The start-screen test only checks the happy path, and checks it weakly. It confirms the loading label appears and then disappears. It ends with a placeholder assertion that proves nothing. It never confirms that the servers fetched on first launch actually reach local storage. It never covers what the user sees when the backend cannot be reached, or whether tapping the error message retries until the app moves on. I want the start test to pin down both the successful first load, including the stored servers, and the backend-down error-and-retry flow. Screenshots of the loading and error states should be saved so regressions are visible.

Right now the start test builds its backend as a field initializer, so every test in the class gets a running stub server. The single test finds the loading TextView by id, checks its initial text against connect_loading_servers, and waits for it to go GONE. It then waits for PoliciesFragment to be in the container and finishes with assertTrue(true). It says nothing about persistence. Because the backend is always up, the failure path cannot be tested in this class at all.

For the failure test I need control over when the backend exists. I'll make backend a nullable var, null by default. The happy-path test starts it itself, and the teardown stops it only if it was created. For the backend-down case, I'll bind a plain ServerSocket on an ephemeral loopback port and point RetrofitFactory.API_PROPERTY at it. Connections are accepted by the OS backlog but never answered, so the app sits in its loading state long enough for me to assert the title, logo and loading text are all shown. Closing the socket then turns the pending request into a failure. After that, tvLoading should read error_loading_servers while the logo stays visible and nothing sits in the container. Then I start VpnBackend on that same port with the stub data directory and tap the label. performClick must return true, meaning a listener was attached in the error state. After idling the main looper, the text should be back to the loading string and the click listener gone, so a second tap can't fire a duplicate request. Finally it should land on PoliciesFragment with the loading label hidden. Reusing the same port matters, since the app's configured base URL doesn't change between attempts.

The happy-path test gets stronger too. Instead of findViewById I'll go through activity.binding. That probably requires MainActivity to expose its binding to tests, which I need to check. Once policies show, tvLoading, tvTitle and imgLogo should none be shown. I'll also read ServerRepository from Koin's GlobalContext and collect the first emission of observeServers. The stub data should yield ids 1 through 5; I sort them so the assertion doesn't depend on storage order.

Screenshots: I'll add an internal saveScreen helper that draws the decor view into a bitmap and writes a PNG under target/screens. If the view hasn't been laid out, I measure and lay it out at 1080×1920 first. For real pixels the class needs GraphicsMode NATIVE, and I'll fix qualifiers to w360dp-h640dp-xhdpi so output is stable. I'll make the helper internal rather than private so other screen tests, such as the new connect screen test, can reuse it alongside startBackend and waitFor.

Edge cases: the system property set in the failure test may leak into later tests. Whether RetrofitFactory reads it at Koin startup, and whether other tests reset it, still needs a look. stopKoin in teardown keeps each test's graph fresh. waitFor must tolerate the real network timing of the closed socket.

The tests should pin down the text transitions (loading → error → loading), the visibility of the logo and title in each state, and that a click listener exists only in the error state. They should also check that no fragment is added on failure and that servers are persisted on success.